The downloads test helper that adds files from My Folder always presses the "top" button first, even when the wanted folder is already listed. When that press does not refresh the list, or reloads it needlessly, the helper fails or flakes. It should only navigate to the top when the folder is not already visible.

Today addFromMyFolder clicks btnFolderTop unconditionally. It then waits until row(list.getAdapter(), folder) is at least 0 before opening the folder through MyfolderActivity.instance.onItemClick. If the list is already at the root, for example right after login, the click is redundant. It probably triggers a reload or does nothing, and the wait can then time out or race against the adapter being replaced. Other tests around login and logout probably touch this root listing too, so the helper should not depend on that click always producing a fresh load.

The fix is to check first whether the folder row is already in the adapter, and only click top and wait when it is missing. After that the code goes on to the same onItemClick and the same wait for names[0]. I prefer this to adding a longer wait or an extra idle, because it removes the needless action instead of covering it up. Existing download tests should pass both when they start at the root and when they start inside a subfolder.